Fragments across the app call setSlidingMode, setHeadBackBtnMode and compare or set fragment result codes using bare integers like 0 and 1. A reader cannot tell what a 0 or 1 means without opening the base classes, and a wrong value is easy to slip in. These calls should say their intent by name, with behaviour unchanged.

In the credit-card repay fragment, the constructor calls setSlidingMode(0), onCreateView calls setHeadBackBtnMode(0), and onFragmentResult checks requestCode 12 with resultCode == 1 before the switch, because a result of 1 there would otherwise close the screen. Elsewhere, 1 passed to setHeadBackBtnMode shows the menu, and 1 given to setResult signals success. Those meanings live only in the base fragment. I am switching to named constants: SLIDING_MODE_LEFT_FULL for sliding mode 0, LEFT_BTN_BACK and LEFT_BTN_SHOWMENU for back-button modes 0 and 1, and RESULT_OK for result 1. They are probably defined on a shared base that CrcdBaseFragment inherits. Their values must match the old literals exactly, so I still need to confirm that.

I am leaving the request codes (12 here) and setHeadRightBtnMode(1) as they are, since they have no constant yet. The same substitution applies in the charge, shake, home page, account manager and ND fragments, including HomePageFragment's check of RESULT_OK || 2, where 2 stays a literal. There is no behaviour to test. A build plus a quick run of the repay flow with requestCode 12 should confirm it still returns the chosen account.